The call screen shows the contact's phone number wrongly: a missing or non-numeric number appears as "0", and leading zeros are stripped. Failed-upload crash reports also include the current user's real name and phone number, and the number being called, which they should not. Also, a pending connect callback can still run after the screen is destroyed. All three should be fixed.

Right now the decrypted JSON's "phone" field is read with optLong and concatenated to a string. A number that starts with zero loses that digit, and a missing or non-numeric value shows as "0". Phone numbers are identifiers, not quantities, so I read the field with optString instead. That keeps the value exactly as sent, and a missing field leaves the view empty instead of showing "0". The edge to pin down in a test is a number with a leading zero, plus the absent-field case that should give an empty field.

In showMsg, every failed upload calls CrashReport.postCatchedException with a Throwable whose text holds the user's trueName and phone from SPUserInfo, plus the phoneNumber being dialled. I cut that message down to the failure text only. uploadFail(msg) stays as it is. This also drops the SPUserInfo lookup, so those locals go away; I still need to check whether the UserInfo import is used elsewhere in the file.

Finally, onDestroy never removes connectThread from the handler, so a posted callback can fire against a torn-down activity. I call handler.removeCallbacks(connectThread) right after super.onDestroy(), before the existing receiver cleanup.